The lookup callback that fills the track info dialog still writes to the older audio player class and its old info fields. The player that actually shows dialog 2 never receives the title, artist, album, genre or location, so the dialog can be empty or show an earlier item's details. Point the callback at the current player so it fills the same fields as the other info callbacks. The dialog should show the item's path rather than its description, and should never carry over values from a previous item.

Right now `onTrackInfo` holds an `Audioplayer_1598372825_27dbee2fba` and calls its instance methods in this order: `hideProgress`, `updateTrackInfo`, `refreshControls`. It writes `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoDescription`, and sets `showingTrackInfo`. Every sibling callback is moving to `Audioplayer_1598372825_2b01a856e4`, which has the fields `trackTitle`/`trackArtist`/`trackAlbum`/`trackGenre`/`trackComment`/`trackPath`, the flag `infoReady`, and the static helpers `resetTrackInfo`, `updateDisplay` and `hideProgress`, each taking the player. If this class stays on the old type, it fills a player that does not show dialog 2.

I'm copying the sequence the lookup-callback siblings already use rather than mapping each old call one to one. That sequence is: remove dialog 3, `resetTrackInfo`, assign all fields, `updateDisplay`, set `infoReady`, `hideProgress`, then `showDialog(2)`. The description field goes away in favour of `trackPath = audioItem.path`, as everywhere else. `refreshControls` has no counterpart among the siblings. Whether the later `hideProgress` covers what it used to do still needs a look in the player class.

The null branch stays as it is: with no `TrackInfo`, artist, album and genre become empty strings, and the comment is always cleared. Every field must be written before `infoReady` and `showDialog(2)`. A test should check three things. First, with a non-null result, the player's fields hold the title, the `TrackInfo` values and the item's path. Second, with null, they are empty strings rather than leftovers from an earlier item. Third, dialog 3 is removed and `infoReady` is true by the time dialog 2 is requested.